HorizontalTagLayout, when limited by setMaxLine, hides the tags that do not fit and shows a "+N" tag on the last line. This only works for the first layout. If the layout runs again, for example after a tag is added, a second "+N" tag appears. The count is also wrong: tags hidden earlier are left out and only the newly overflowing ones are counted. Every layout pass should produce exactly one "+N" tag that counts all hidden tags, including tags added after the first layout.

Today onLayout walks the children. On the last allowed line it hides a child that does not fit by setting its own visibility to GONE and incrementing hiddenCnt. When the "+N" tag has to fit, it may also hide the last placed child (tmp). It then creates the tag and calls addView on it. None of this is undone. On the next pass the old tag is still a child, and the previously hidden children are still GONE, so they are presumably not counted again. Any new overflow makes a second tag with only the new count. The root cause is that one pass's output becomes the next pass's input.

I'll have each pass start from a clean state. I'll keep a reference to the tag this layout added in etcTag and collect every child it sets to GONE in hiddenViews, both in the overflow branch and where tmp gives way to the tag. At the top of onLayout I remove the old tag, set the remembered children back to VISIBLE, and clear the list. Then the pass sees the real children, including ones added since, and counts them together. An alternative is to reuse the tag and only update its text, but that still leaves the stale GONE children uncounted. Restoring only the views this layout hid also leaves alone any child the caller made GONE itself. I need to confirm that removeView on a null etcTag, or on a tag that is no longer a child, does nothing. I also need to update the comment that says a hidden child stays GONE.

The test should pin down three things. With two lines and right gravity, the overflow on the last line hides the tag after the wrapped tag, and the wrapped tag gives way to the "+N" tag, so a single "+2" sits flush right on the second line. With one line, the first layout shows "+1". After adding another tag and laying out again, there is exactly one tag and it reads "+2".